In the boss rush (page 4, difficulty 2), each stage's map is so short that play jumps almost straight to the boss warning. The boss then seems not to come fully into the playfield, so the ship's shots cannot reach it and the fight cannot be won by shooting. The boss should enter the field and be hittable. There should still be a brief stretch of scrolling before the warning, and power should keep rising by one per cleared stage. Otherwise the mode cannot be played as intended.

In ConfigTables, the stage setup sets mapHeight to scale << 1 when difficulty is 2 and to labelOffsets[stage] otherwise. The current boss-rush test shows how short that makes the map. After FIRE it waits directly for state 23, the warning and dialogue, and asserts that prevState was 22. My guess is that the boss spawns while the map has almost no scroll left, so its y stays negative and it never comes in range of the ship's shots. The most direct fix is to give the boss-rush map more length, scale << 2, so the boss has room to move in. This keeps the mode's short stages and leaves labelOffsets and the other difficulties alone. Tuning the boss's entry path would also affect normal stages.

The test needs to cover what players actually see. After FIRE it should reach 22, the scrolling, before 23. At that point it checks that difficulty is 2, that bestScore is page 4's score, and that power starts at 1. Page 4 gets a distinct score, 4444, so a wrong page would fail. Once in state 24, the test checks that the leader enemy's y (boss[2] >> 8) is at least 0 and that its hp (boss[8]) drops while the ship fires.

The test enters the mode through unlockedStages = 3, as after a real clear, instead of the cheat. After the boss check it switches to cheatUnlocked so '*' clears stages, and sets unlockedStages = 0 so those clears cannot raise saved progress. The boss's shots may now lower power, so the test reads itemCount at each stage start and expects exactly one more after the next stage begins, waiting for 21 rather than 23.